The Hipparcos source class has redundant casts in the brightness-to-radius slope calculation and an unnecessary toString() call when building the encoded lookup link. They add noise and trigger IDE warnings. I want them cleaned up as part of the wider tidy-up, with behaviour left exactly as it is.

The slope m comes from (radiusMax - radiusMin) / (maxBrightness - minBrightness), with each side cast to double. The link is built by URL-encoding getName().toString() with ISO-8859-1 and adding it to urlPrefix. Both spots look like leftovers. The casts only matter if the four fields are integral, and toString() only matters if getName() returns something other than a String. Before I touch them I need to check the field declarations and the return type of getName() on the celestial source interface. If the fields were int or long, dropping the casts would silently turn m into integer division, though with the documented values 5 / (0 - 5) it would still come out as -1 and leave every star radius unchanged. If getName() does not return a String, the call will no longer compile.

I expect the fields are declared double, like minToDisplay, and that getName() returns a String. In that case I simply drop the casts and the toString() call, and nothing else needs to change. The matching renames in the other classes are separate. A quick test should fix m to the same value as before, radius from magnitude for one star should stay the same, and the encoded link for a name with spaces or accented characters should stay the same.